The shared helpers for the service-screen Robolectric tests cannot yet support the new tests for the services tab and the lesson detail screen. Faking the device's local time builds a time zone with a made-up name and a seconds-level offset, which probably does not hold up wherever the app reads the zone. Toast checks return the wrong text because the app draws its toasts in its own layout. The helpers also cannot reach the view of a dialog fragment shown under a tag, or the first view of a given type. Tests need all four to check what the user sees.

Today `localTimeIs` takes the current UTC second of the day and computes an offset in seconds that puts local time at the requested hour and minute. It wraps the offset into a window of plus or minus twelve hours and installs `new SimpleTimeZone(offset * 1000, "device")`. The name "device" is not a real zone ID, and the offset can carry stray seconds. Code that turns the default `TimeZone` into a `ZoneId`, or that formats or parses the zone by ID, probably chokes on that or gets an odd value. I will work in whole minutes instead, keeping the same wrapping but with 60 and 24 × 60, and ask `TimeZone.getTimeZone` for a standard "GMT+hh:mm" or "GMT-hh:mm" ID built from the sign and the absolute hours and minutes. The result is always in the range the JDK accepts, and it round-trips through java.time. The cost is that local time is only correct to the minute, which is all the callers ask for. One edge case: if the UTC minute rolls over between this call and the assertion, the local minute can drift by one. That was already true before.

`lastToast` currently returns `ShadowToast.getTextOfLatestToast()`. The app builds its toasts with a custom view, so that call does not see the text the user reads. The lesson detail test needs "暂时未开放下载" from the download button. I will look in the toast's view for `android.R.id.text1` and read that `TextView`. If there is no view or no such child, it falls back to the shadow's text, so plain toasts still work. The app's toast layout probably uses that id, but I still need to check that.

The vote test clicks a row and expects a dialog fragment tagged "Prompt". So I am adding `dialog`, which looks the fragment up through `Harness.fragment` on the support fragment manager. It returns the decor view only when the fragment is a support `DialogFragment` whose dialog exists and is showing, so `waitFor` can poll it until it appears. The banner test needs to click whatever `ImageView` sits inside the flipper. For that I am adding a generic depth-first `find` by class that returns the root itself if it matches.

The tests should pin down four things. A fixed local hour and minute must come out right even when the offset is negative. A toast's visible text must come from its layout. The dialog view must be null until the dialog shows. And `find` must return the first match in tree order.